The relay FOTA control class no longer builds against the rest of the FOTA code. It still refers to the old linker type, the old link-type and transfer-config types, the old state and connection holder types, and manager fields and methods under names that the relay manager and its collaborators no longer use. Until it matches them, the relay (agent/partner) firmware update path cannot be compiled or run. The control should work against the current manager, device state and connector types with no change in behaviour: the same defaults, timing, retry settings and start, commit and cancel flow.

Today RelayFotaControl builds a RelayFotaManager by hand in initManager, fills in its defaults, and drives it from startManager, applyNewFirmware, startDataTransfer and cancel. It assumes the manager exposes callbacks, int agentStatus/partnerStatus/lastStatus, agentConfig/partnerConfig as TransferConfig, enabled, slowMode, retryDelayMs, flowLock/stageLock, packetDispatcher/hostStateHandler, linker and address. It also assumes the methods connectDevice, beginTransfer and requestCancel. The manager now declares LorvevelLinker connectionManager, String deviceAddress, FirmwareConfig partnerStatus, flashAllowed and retryDelay, so most of these references no longer resolve. The control also reads status through FlowContext (started, status), while DeviceManager carries fotaStatus and isConnecting.

The cause is a rename across the manager, the state holder, the connector and the link and config types that never reached this file. I will bring the control into line with those types and not add shims on the manager, because the manager is used elsewhere under its current names. Old aliases would leave two names for the same state. That covers the imports (LorvevelLinker, app.bluetooth4.LinkType, update.settings.FirmwareConfig), the field and constructor types (DeviceManager, DeviceConnector), and the listener adapters (FotaListenerAdapter, ChannelListenerAdapter). The manager's FOTA states move to agentFotaState, partnerFotaState and historyState. Its locks become responseLock and longPacketLock, and its callbacks become readCallback and writeCallback. connectDevice becomes setDeviceAddress, beginTransfer becomes queryAfterConnected3, requestCancel becomes cancelFota, and linker.connect becomes connect2. ConnectParams exposes bdAddr rather than address. The connector's linker becomes transport, and DeviceConnector still needs a look to confirm that field exists.

The hardest part is a name collision. The old int agentStatus/partnerStatus (set to 65535) and the new FirmwareConfig agentStatus/partnerStatus share names with different meanings. A careless rename would drop the 65535 defaults or put a config where a state belongs. So the 65535 values go to the FotaState fields, and the two new FirmwareConfig objects go to the Status fields. The config's former mode, powerMode and delay map to count, priority and limit. Those names are unclear for what they hold, so I will check FirmwareConfig before relying on them.

Behaviour must not drift. The defaults stay as they are: 65535 states, 255 batteries, retryIndex -1, 9000 ms response timeout, 3500 retry delay, batteryThreshold 50 and stageIndex 1. In background mode both configs get manager.stageIndex, a 200 delay and long-packet mode, with retryLimit 3 and BaseFotaStage.packetDelayMs 200. Foreground uses 2, 0, false, 0 and 0. partialReadLength stays kilobytes times 1024, now declared as a static on the manager. The connect branch still chooses BleDeviceInfo for GATT_LE and ClassicLink otherwise, and it attaches listeners only when connect2 returns a host.

The double setDeviceAddress calls and the repeated connectionManager assignment keep their current shape. I am not reworking the flow here, only its names. The same build also has a stray backslash in Ab1568FotaControl's LEA branch, and it needs fixing for that module to compile.

Tests should build the control through the three-argument and two-argument constructors and check the manager's initial fields, including the FotaState/Status split. They should run startManager in background, adaptive and foreground modes and assert count, priority, limit, longPacketMode, retryLimit, packetDelayMs and partialReadLength. For startDataTransfer, they should confirm that the return value tracks isConnecting and that fotaStatus becomes STATUS_STARTED, FOTA_START_FAIL or EXCEPTION as before.